When an existing retrofitting survey is opened for editing, a saved sub-option answer can show up in the wrong question cards. Its sub-option row appears, with a button checked, in every card whose options happen to share that OptionID. Only the card of the question the answer belongs to should show its saved sub-option.

While building each card's sub-option radio buttons, the code walks through toiletAnswersList. It checks a button, and makes ll_moreView_parent visible, when two things match: the option's OptionID equals the answer's OptionID, and the button's id equals the answer's OptionOfOptionID. It never compares the answer with the question being rendered. So if option IDs repeat across indicators, one saved answer leaks into several cards. The cause is a missing key, not bad data. The smallest fix is to also require questionList.get(onLinearTag).getToiletIndicator_ID() to equal the answer's getToiletAnswer_IndicatorID(), because onLinearTag already identifies the card being built. I'll put that condition first and leave the existing comparisons unchanged. onLinearTag should always index into questionList at this point, but I should check that.

The test should save a survey with one sub-option answer and open the edit screen. It should then walk every card in ll_bindDynamivView and assert that only the Type-of-toilet card, the eighth, has a visible sub-option row, with the saved id 2 checked. After that it can answer the rest and update as before.